On a fresh install, taking or choosing a profile photo fails right after the user grants camera and storage permission. The folder the photo is saved to was never created, because storage access did not exist yet when the fragment first tried to make it. The first photo attempt should work without reopening the screen.

When the permission request returns in the index 2 branch with both permissions granted (permissions.size() == 2), the code goes straight to showPhotoDialog(). initFile() probably makes the photo folder earlier, before storage access exists, so that earlier attempt likely fails quietly. The dialog then opens with nowhere to write. I'll call initFile() just before showPhotoDialog() in that branch. This runs it again at the first point where the folder can really be made. I won't move it into showPhotoDialog(), because other callers may not need it. initFile() still needs a look to confirm that a second call is harmless when the folder already exists. The single-permission branches need a look too. If only storage is granted, the folder still won't exist, so those paths should be checked.

Separately, the share-code dialog from AlertDialogUtils.showDialog is assigned only to alertDialog, not to a second field, dialog_. Its name is unclear. I need to check that the field is declared and see which code reads it, probably to dismiss this dialog later. A test should cover a clean install where both permissions are granted at the prompt. The first photo should be saved to the folder. Opening the photo dialog again, with the folder already there, should still work.